The store offers input adapter is written against single-letter types and methods (b_2, f_2, g_2, o_2, D_2.c_2, and calls like F0, a, b, d, e) whose meaning is unclear, while the rest of the project uses the standard Apollo adapter API. It is hard to read, review or change. I want this adapter expressed in the normal Apollo vocabulary, producing exactly the same JSON as today: inAppPurchases written only when present and before storeOffers, storeOffers always written, and reading still rejected. This keeps it consistent with the sibling input adapters being moved over too.

Today StoreOffersAdapter implements b_2 with a read method a, which always throws "Input type used in output position", and a write method b. The write checks whether inAppPurchases is a D_2.c_2. If it is, it emits the field name through F0 and then writes the value through a stack of d_2 wrappers around OrderAdapter. After that it always emits storeOffers through a shorter wrapper stack around OfferAdapter. The behaviour is fine; the trouble is that none of these names say what they do.

Comparing this with the adapters I am converting alongside it gives a mapping. b_2 is Adapter, a and b are fromJson and toJson, f_2 and g_2 are JsonReader and JsonWriter, o_2 is CustomScalarAdapters, D_2.c_2 is Optional.Present, and F0 is name. In the wrapper stacks, d_2.d is obj, d_2.b is nullable, d_2.a is list and d_2.e is present. Reading the nesting from the inside out, inAppPurchases becomes OrderAdapter.obj().nullable().list().nullable().present(), and storeOffers becomes OfferAdapter.obj().nullable().list(). The nesting order matters. Swapping nullable and list would change whether null list entries or a null list are accepted, so I keep the layers exactly as they are now. I use the fluent extension functions because the other migrated adapters use them, which keeps the files uniform.

Some things stay the same: the field order, the skip-when-absent rule for inAppPurchases, storeOffers always being written, and the throwing fromJson. A test should write a value with inAppPurchases absent and check that only storeOffers appears. It should write one with inAppPurchases present and containing a null order, and one where the present value is itself null. It should also confirm the key order and that fromJson still throws IllegalStateException. OrderAdapter and OfferAdapter probably need the same migration so their types line up with Adapter.